Turning off the usage statistics switch on the privacy screen does not stop a paywall view already waiting for the delayed flush; it still reaches the server. Opting out should drop anything still queued, even if the user switches statistics back on before the flush happens.

The privacy screen's listener for switchUsageStats only stores the choice in SharedPreferencesUtil.isUsageStatsEnabled. The reporter batches events and sends them after a delay of about 3 s, so a SubscriptionActivity view recorded while stats were on sits in the queue. If the user switches off and then on again inside that window, nothing clears the queue, and the event goes out as though consent had never been withdrawn. Checking the flag at flush time would not help in that case. So I make the listener call TelemetryReporter.onOptOut() whenever the switch goes off. The expectation is that this drops pending events. Whether TelemetryReporter already has that method, and what it clears, still needs a look.

In the test, I open SubscriptionActivity once to queue a view. Then I click the switch three times: off, on, off. After that comes the second SubscriptionActivity, and I wait past the flush delay. The server count must stay at one.